Clicking a favorite in the lesson session list goes through a different base activity type than the detail screens now accept, so the call sites no longer line up with the launch signatures. Update the adapter so lesson, file and article taps keep opening the right screen.

Right now the click handler in LessonSessionAdapter looks up the host with $.getActivity(BaseActivity2.class) and hands it to LessonHelper.start, ResourceDetailActivity.launch or ArticleDetailActivity.startArticleDetail. The isLesson check wins over isFile, and anything else opens as an article. ArticleDetailActivity is moving to extend BaseActivity, and startArticleDetail will take a BaseActivity. That means the adapter has to look the host up as BaseActivity too. I could cast or keep both types around, but the other callers are getting the same one-word swap: MyResourceAdapter, WebBridge and HomeBannerView. Doing the same here keeps everything on one base type. I'll also swap the import and leave the branch order alone.

What still needs checking is whether LessonHelper.start and ResourceDetailActivity.launch accept BaseActivity, and whether every activity that hosts this list really is a BaseActivity. If one isn't, getActivity probably returns nothing and the launch fails. A test should tap a lesson, a file and an article item and confirm each opens its matching detail screen, plus one item flagged as both lesson and file to check it still opens as a lesson.